The student enrolment list adapter, like several other list adapters, uses local names that mislead readers. A variable called IsAgreed actually holds the enrolment Status, and its comment has to apologise for that. The course text is also passed through a null check that looks redundant. The code should be easier to read and maintain, with rows displaying exactly as they do today.

In the enrolment adapter's row binding, the "Status" field is read into a local named IsAgreed. The values "0", "1" and "2" are turned into 报名中, 已同意 and 已拒绝, and any other value keeps its raw text before it goes into tv_is_agreed. The name suggests a boolean about agreement, which is why the comment has to explain it. I'll rename it to statusText and cut the comment down to the mapping itself. The comparisons and strings stay the same, so every status still shows as it does now.

The subjects line wraps subject in getParse().isNull before setText. Subject is probably already a normalised string built further up in the method, so the second call adds nothing. I still need to confirm that no path can leave subject null before I drop the wrapper. Otherwise the course row could change for empty data.

The same clean-up applies across sibling adapters with the same kind of misleading names: conver becomes convertView, time becomes shangmen, nameGrage becomes nameGrade, and the tv_/iv_ locals in StudentMyTeacherAdapter that look like view fields get descriptive names. These are rename-only, so behaviour in those files is unchanged. A test should pin the status text for 0, 1 and 2, an unknown value shown verbatim, and the course text for both empty and non-empty subjects.